The CORBA helper and struct classes in the zallarex.orbixweb package are full of casts that do nothing. Examples are a (double) on the result of read_double, an (int) on read_long, a (String) on read_string, a (char) on read_char, and matching casts on the values passed to the write_ methods. Int fields are also initialised with (int)0. This clutters every marshalling routine and makes the read/write order, which matters on the wire, harder to check by eye. The casts should be cleaned out across these classes. Marshalling behaviour must stay exactly the same.

The read method of GFITradeExecTransactionStructHelper builds a GFITradeExecTransactionStruct field by field. It reads two doubles, two longs, a string, three longs, a string, three longs, a string and one more long. Last comes TradeExecutionList through GFITradeExecutionStructListHelper. Each primitive read is wrapped in a cast to the type the stream call already returns. The CORBA InputStream gives read_double as double, read_long as int and read_string as String. The write method mirrors this, casting value.majVers to double, value.EntityID to int, and so on, before passing each one to the write_ call for the same type.

None of these casts changes the value or the static type, so they carry no meaning. They exist only as noise, and the noise hurts. The order and types of these calls are the wire contract, and the only way to check that read and write agree is to scan the two columns side by side. Casts make every line longer and make a wrong pairing, such as read_long feeding a double field, less visible. A cast would actually hide such a mismatch rather than reveal it.

I will strip the casts and leave everything else alone. That covers the read and write bodies, the sequence of calls, and the delegation to the list helper. Another option is to regenerate the helpers with a different IDL compiler setting. That is more effort than this needs, and it could reorder or rename things I do not want to touch. A blanket formatter pass has the same risk. The same pattern exists in sibling classes, and I will clean them the same way. These include GFITraderIdsStructHelper, which also drops (char) on read_char, and GFIRDSProductScheduleStructHelper. The int field initialisers in the struct classes, such as GFIControlMessageStruct and GFIBeaconEventStruct, drop (int)0 in favour of 0. I am leaving (double)0 initialisers alone for now.

The edge case to watch is any place where a cast is not redundant. Examples would be a field declared as short or float that is filled from read_long or read_double, or a char field filled from something other than read_char. In those cases, removing the cast would fail to compile. For this helper, I still need to confirm against GFITradeExecTransactionStruct that majVers and minVers are double, that the int-read fields are int, and that the string fields are String. Every other helper I touch needs the same check. Since the assignments are identity conversions, the compiler will catch any mismatch, which gives me a useful guard.

A test should round-trip a populated GFITradeExecTransactionStruct through write and then read on a CDR stream, and assert that every field comes back equal. That includes the order of the trade execution list. Byte-for-byte comparison with the stream output from before the cleanup would pin down that nothing shifted on the wire.